Null checks across the codebase go through an opaque helper class, `Ob.j_2`, with single-letter methods such as `e`, `c`, `f` and `a`. It takes the label first and the value second, so call sites are hard to read. Null and equality checks should use the standard Kotlin intrinsics API, so every call names its intent and takes the value first.

In `ActivityArgsProvider`, case 0 reads the activity's intent and calls `Ob.j_2.e("getIntent(...)", intent)` before pulling the "args" parcelable. Case 1 calls `Ob.j_2.c(stripeIntent)` on the value from `M.getValue()` before wrapping it in `A9.k_2`. From their use, `e` appears to be the expression null check, `c` a plain not-null check, and elsewhere `f` a parameter check and `a` an equality test. I map each to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. For the labelled checks I swap the argument order so the value comes first and the message second.

The "getIntent(...)" and parameter-name strings stay as they are, so failure messages should read the same. Whether the new calls throw the same exception types as the old helper still needs a look. The null return for a missing "args" extra is untouched, because that check covers the intent, not the extra. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a missing extra still yields null.